The elliptic-curve domain class exposes the curve coefficients A and B under the names "cofactor" and "order". Its own doc comment admits the "cofactor" getter actually returns curveA. Every caller, including the Ibank2 key serializer, the signature-parameter encoder, the GOST cache and the point arithmetic, reads these misleading names. That makes the byte layouts hard to check against the curve definition. The accessors and their uses should be named for what they return, the curve coefficients A and B. Behaviour and encoded output must stay exactly the same.

Today the domain's getCofactor() returns params.curveA. getOrder() returns params.curveB, left-padded or trimmed to the field byte length. In the Ibank2 codec, the local buffer is built from two variables named cofactor and order. Each is reversed into little-endian order and copied after wordsCount. The comment then claims an "order" field takes a fixed 64 bytes, followed by n. That reads as if the true order appears twice, since n also comes from getOrderEncoding(). The real content is A, then B, then the order encoding. The confusion comes only from naming, not from the logic.

I'm renaming the accessors to getCurveA and getCurveB rather than just adding comments. The wrong names have already leaked into callers, such as the signature codec's variable n and the GOST cache's orderBytes, and comments would not stop that spreading. In this file I rename the locals to curveA and curveB and rewrite the comment. It should say that B, the order, the sqrt value and the base point coordinates each occupy a fixed 64-byte field. The reversal, the copy offsets, and the pos += 64 step after B stay as they are. So does the fitToLength trimming note on getCurveB, now worded for a coefficient.

Every caller has to change together. That includes the Gost28147Params construction, the key-length and first-block accessors, the ECBinary encoding, the cache key, the native setup calls, PointMultiplier, and the point decompression routine. A test should pin down that the 0x1e0-byte local buffer and the encoded ECBinary parameters are byte-identical to before for a known domain. A 431-bit one is a good candidate because its length may press against the 64-byte fields.